The core ktx extension functions, such as setOnClickNotDoubleListener, inflateFromView, resolveColor and orElse, are imported from many scattered, inconsistent sub-packages. Callers should import them from single, flat locations so that imports stay predictable and the build compiles once the ktx helpers are consolidated.

This view holder imports setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click and inflateFromView from com.talvidor.core.ktx.theme.resource. Other callers reach the same helpers through different paths, such as ui.click, app.click, ui.view and system.resource, and the base binding view holder uses resource.binding. So the same extension lives under several namespaces, or callers guess wrongly. The ktx helpers are being consolidated so that click helpers sit in core.ktx.click, resource helpers in core.ktx.resource, and cast helpers in core.ktx.cast. This file only needs its two imports repointed to the new packages. The call sites stay as they are, because the function names do not change.

I am not adding typealiases or forwarding shims in the old packages. That would keep the confusion alive. Other files still import resolveAttrRes from theme.resource and toSpannable from ui.span, so I probably should not move those yet. I need to check that every old package path is gone across the modules. A full compile of all modules is the real test here.